The TextBufferCanvas class is full of leftover pre-Java-5 idioms: manual boxing and unboxing with Integer.valueOf and intValue around collection access, redundant second casts to long in the multiplication helpers, and temporary variables that are created only to be returned on the next line. This noise makes the pixel/line conversion code and the painting code harder to read, and it triggers compiler or IDE warnings about unnecessary boxing and casts. Please clean this up so the class reads idiomatically, without any change in behaviour, rounding, or rendering.

The class already uses generic collections. The highlighted lines and highlightedPixels are iterated as Iterator<Integer>, and rulerStringsCache is keyed by pixel and returns String. Even so, every access boxes or unboxes by hand: iter.next().intValue() when reading, Integer.valueOf(...) when adding or looking up. Since Java 5, autoboxing does exactly those conversions. Writing them out only adds clutter and draws "unnecessary boxing" warnings. I plan to assign iter.next() straight to the int locals and pass plain ints to add, get and put.

For the cache I have to think about equality. Map lookups with an autoboxed key go through Integer.valueOf as well, so get(y) and put(y, text) hit the same entries as before. That holds because Integer equality is by value, not identity. The ruler labels therefore stay cached the same way, and clearing the cache in rulerModified still works.

In lineCountToPixelCount and canvasPixelToLine the products are written as (long) a * (long) b. Casting only the left operand is enough, because Java then widens the other int operand to long before multiplying. Overflow protection is unchanged, and that protection is the reason for the cast in the first place. I have to keep the cast on the first operand. Removing both would silently bring back int overflow for large line counts or tall canvases. In the negative branch, (long) (-pixel) keeps its parentheses, so negation still happens in int before widening. The rounding tests against this.maximum / 2 and this.fillRectangle.height / 2 stay exactly as they are.

The remaining items are single-use temporaries: res in getRulerString, and the long res in canvasPixelToLine. I can inline both into the return. The string concatenation stays "" plus the line number, so the label text is identical. The returned integer is still (int) (mult / height + rounded), so the narrowing cast happens at the same point. I am not touching the other iteration sites, the drawing calls, or how the colour is saved and restored.

There is no functional change, so the existing behaviour is what tests should pin down. For lineCountToPixelCount and canvasPixelToLine, they should cover a few inputs on each side of the half-way rounding boundary, negative pixels, and values large enough that an int product would overflow. Those results must match the current implementation. A quick check that the highlighted pixel list and the cached ruler strings come out the same for a known buffer size would cover the boxing changes.